The project's shared list view, its scroll listener callbacks and the logging helper use terse, inconsistent method names, and different screens call different variants for the same footer states. The helpers are being moved to clearer, uniform names. Every screen that uses them, including the doutu image sort screen, has to keep compiling and behave as before. That means the same footer state after loading, the same scroll-driven header tracking and the same debug logging.

In this activity the success branch builds the header from the response and then calls listView.showNoMore(). The scroll listener passed to the list view overrides onScrollStateChanged and onScroll. onScrollStateChanged sets isScrolling to true on SCROLL_STATE_TOUCH_SCROLL and has a separate branch for SCROLL_STATE_IDLE. onScroll returns early unless isScrolling is true, then works out which header item matches the visible content and logs mid and index through LogUtil.debug. Once the listener type and the utilities are renamed, none of these calls will compile any more, so the file has to follow the new names: handleScrollState and handleScroll for the listener, and logDebug for the logger.

The list view call is the one that needs care. The footer methods are being consolidated, and the terminal "no more data" state probably now goes through showContent, as in the album screen. I still need to confirm in the list view class that showContent really shows the end-of-list footer and does not just hide it, because otherwise this screen would quietly change. The scroll logic itself stays as it is. A check should confirm that the sort list still shows its final footer after a successful load and that the header highlight still follows touch scrolling.